Screens compare activity request and result codes against bare numbers such as 20007, 20014 and 10013, each one hand-copied in several places. A typo in any copy would quietly break a screen's result handling. We want each code defined once and referred to by a meaningful name everywhere.

Right now ShoppingFragment.onActivityResult checks for requestCode 20007 with RESULT_OK before it opens ChoosePayActivity and refreshes. ProductActivity does the same check with the same bare 20007, and filter, search, address, pay and account screens each repeat other codes. No shared definition ties a starter to its receiver, so if the preview-order screen's code changes, or a copy is mistyped, the launch still works but the result is dropped with no error. I'll route each comparison through named constants in a shared KeyCode class under com.bm.farmer, and import it here as the other screens do.

The values must stay exactly as they are (20007 for preview order), so behaviour does not change. The code that starts the preview-order activity probably also needs to use the constant and still needs a look. A test should check that finishing the preview with RESULT_OK still opens ChoosePayActivity with the returned extras.